The configuration manager no longer lines up with the provider and service interfaces. Callers holding the configuration provider ask for a feature flag by passing the variables they expect, or for an experiment by passing its possible variations, and the experiment calls can now come back empty when no variation is selected. The manager's own flag and experiment lookups also need to say plainly when nothing is found. Bring the manager in line. A missing flag should reach provider callers as switched off, carrying their variables, and the data-service signatures should match their interfaces.

Today `configurationProvider` is an anonymous object that implements `ConfigurationProvider` and forwards `ConfigurationDataService`, `DevFlagService`, `FeatureFlagService` and `ExperimentService` to this manager with `by this`. Every flag and experiment call through it therefore takes the service form: a key plus a list of `ConfigurationAttribute`. The manager's `featureFlag`, `observeFeatureFlag`, `activate` and `getVariation` all promise non-null results. `addConfigurationDataOverride` for a realm is generic in `T`, and `observeConfigurationData` returns a flow of nullable primitives, with a comment noting that this differs from the direct key lookup.

The provider side has moved. `ExperimentProvider` now declares `getVariation` and `activate` as taking `allPossibleVariations: List<Experiment.Variation>` and returning `Experiment.Variation?`. By the same pattern, the feature flag provider probably takes `List<FeatureFlag.Variable>`. The service interfaces are changing to nullable results for flags and variations, to a non-generic realm override over `Any?`, and to a non-null element type for observed configuration data. The manager's overrides have to follow all of these, so the return types become `FeatureFlag?`, `Flow<FeatureFlag?>` and `Experiment.Variation?`. The generic parameter goes away, and `observeConfigurationData` returns `Flow<ConfigurationPrimitive>` with the comment about nullability dropped. I still need to check that `configurationDataManager.observeConfigurationData` really yields non-null elements and that the realm override on that manager accepts `(Any?) -> String`.

For the provider object I can't just keep delegating the flag and experiment services. The provider methods share names with the service methods and differ in the element type of a `List` parameter, and for the flag members also in whether the result is nullable. On the JVM those signatures probably clash once erased, and in any case the provider contract is a different shape. So the object keeps `by this` only for the data and dev flag services, which still match. It then writes the four provider members by hand, each forwarding to `this@ConfigurationManagerImpl` with an empty attribute list. That also keeps holders of the provider unable to reach the OptimizelyState or AnalyticsSink members, which the existing comment relies on. I'll update that comment to describe the narrower set of delegated interfaces and the forwarding rule.

The flag members need a fallback, because the service can now return null while the provider form expects a flag. When the service has nothing, the provider builds `FeatureFlag(key, false, variables)`, meaning off and carrying the caller's variables. For the observed form I map each emission the same way, so a flag that later disappears turns back into the off flag rather than ending the flow. When the service does return a flag, it is passed through unchanged and the caller's variables are ignored. The experiment members return the nullable variation directly, since the provider contract now allows null. `allPossibleVariations` is accepted but not forwarded, because the service has no place for it.

Importing `kotlinx.coroutines.flow.map` is the only new import. Other implementers and callers of the service interfaces, such as `featureFlagManager` and `experimentManager`, presumably have to return nullable types too. Any direct callers of the manager's flag methods now have to handle null, and that needs a look across the project.

Tests should pin down several things through `configurationProvider`. A flag the service lacks comes back disabled with exactly the variables passed in. A flag the service has comes back as the service's flag. `observeFeatureFlag` turns each null emission into the off flag and passes other emissions through. `activate` and `getVariation` return null when the experiment manager does. Every forwarded call reaches the manager with an empty attribute list. One more test should confirm that the realm override passes the data and serializer through to the configuration data manager.